The fish detail screen's header has a broken loading state. While its data loads, the header shows the update-info shimmer and then an empty metric card, with no placeholders for the four metrics that will appear there: fact/plan RTO in rubles, fact/plan RTO in kilograms, share of receipts with fish, and share of RTO. The card should show a labelled shimmer row for each of these metrics. The layout then holds steady when data arrives, and users can see which figures are loading.

Right now HeaderLoading for the fish header builds a MetricCard with the usual horizontal m8 padding, but its content lambda is empty. The loading state is therefore a blank card that probably collapses to little or no height. When the real FishTSXHeaderState arrives, the card grows, so the header jumps. I am changing the poultry detail header in the same pass. There HeaderLoading currently puts a single full-width Placeholder in its card, and I am replacing it with one MetricItemShimmer per metric, each carrying its label. The fish header should follow the same pattern.

I will use MetricItemShimmer instead of a generic Placeholder. It takes the metric's label, so the loading card shows the real titles with shimmering values. That reads better than a grey bar and matches the structure of the loaded card more closely. The labels come from the fish_detail_header_* string resources: fact_plan_rto_rub, fact_plan_rto_kg, share_receipts_fish and share_rto. I am assuming the loaded header uses these same strings in the same order. I need to check that, because if the order differs, the rows would visibly reorder once loading finishes.

The edits are the four resource imports, the MetricItemShimmer import, and the four shimmer rows inside the card. The widgetType parameter and the UpdateInfoShimmer above the card stay as they are. The Placeholder import is probably still used elsewhere in the file, but I should confirm that so it isn't left dangling. A screenshot or preview test should capture that the loading card renders four labelled shimmer rows in this order, and that its height is close to the loaded card's height.